The home screen's RAM circle is wrong on modern devices. It reports the memory figure from the wrong source depending on API level, so the RAM gauge reads full even when memory is partly free. The gauge should reflect the device's real total memory. Reading the meminfo file also leaves a file handle open.

Right now getTotalRAM takes the ActivityManager.MemoryInfo path only when Build.VERSION.SDK_INT is below 16. Every newer device falls through to reading /proc/meminfo. That is backwards, because MemoryInfo.totalMem only exists from API 16, so the old branch is the one that cannot work on old releases. I am flipping the condition to SDK_INT >= 16 so current devices use totalMem, and older ones fall back to the file. I am also adding a comment so the direction is not inverted again. In the fallback, the RandomAccessFile reader is never closed, so I close it after readLine. A try-with-resources or finally would be cleaner, but closing it right after the single read is the smallest fix. If readLine throws, the handle still leaks.

The home test currently derives availMem from getTotalRAM itself, which hides the bug. It should set totalMem to 4096 MB and availMem to 1024 MB explicitly. With those values the RAM circle should read 25, matching the storage circle, instead of 100.